In the TinyPhone2 widget settings screen, excluding one app from the widget can also hide other apps whose package name happens to appear inside a stored excluded name. For example, excluding "com.foo.bar" also hides "com.foo". Only the apps the user actually unchecks should be hidden. Separately, touching the "select all" checkbox or the apply button before the app list has been built should do nothing, rather than acting on state that isn't ready and possibly crashing.

The excluded apps are stored as one string of package names, each followed by a space. The select-all listener builds it this way, and so, probably, does button_apply. When the app list is built in queryIntent, each resolved app goes into appListCheckBox. It is added to appList only when `listPackageName.contains(appItems.packageName)` is false. That is a substring test on the whole stored string, so any package whose name appears inside an excluded name counts as excluded. Shorter prefixes such as "com.foo" are the obvious case. The comment near the select-all loop even documents this behaviour.

I want whole-name matching. Splitting listPackageName on a single space and checking list membership with Arrays.asList fits the existing storage format, so no stored data needs to change. The trailing space leaves an empty last token, and String.split with no limit drops trailing empty strings anyway. An empty preference gives a single empty token that matches no package, so everything shows, as before. Doubled spaces would produce empty tokens, which are harmless. Changing the storage format to a Set preference would be cleaner but would also force a migration, so I'm not doing it. The comment inside the select-all loop needs rewriting to describe whole-name matching.

The two listeners also use customListCheckboxAdapterApp, which is only built once the app list is loaded. I'll make both return early while it is null. A test should check three things. With "com.foo.bar " stored, "com.foo" still appears in appList and "com.foo.bar" does not. An empty string hides nothing. Toggling select-all before the adapter exists changes nothing.